A single EgDominoMailAgent can send only one mail. A second sendMail call on the same agent throws IllegalThreadStateException, because the agent starts itself as a thread, and a thread can be started only once. Callers have to build a new agent for every message. Reusing one agent for many sends should work, and each message should arrive.

Today sendMail fills in the fields, marks the agent itself as a daemon, calls start() on itself, and then join()s itself. The agent extends Thread, and a Thread object can be started only once. So the second call on the same instance fails with IllegalThreadStateException, and the existing comment already admits this. The cleanest fix is to stop using the agent's own thread state. Instead, each send wraps the agent as a Runnable in a fresh Thread, named with getName(), and sets that thread as a daemon, so a hung send still cannot keep the JVM alive. The caller starts that thread and joins it. Everything else stays the same: run() does the work and writes mailSend, the caller blocks until it finishes, and an interrupt during join is still swallowed.

I do not change the class so that it stops extending Thread. Other callers might rely on the agent being a Thread, which still needs a look, and wrapping it is enough. A test should use one agent to send two mails to a GreenMail SMTP server, assert that both calls return true, check that two messages arrive, and check that the second subject is "Second".